If a query or result mapping throws while an abstract database reader is reading, the cursor is left open and the database manager's open count is never decremented. Later open/close pairing then goes wrong. Cleanup should run on every path, including failures.

Right now the read method calls mDatabaseManager.openDatabase() and then, if the wrapper is non-null, runs the query and builds the result. Otherwise it falls back to getNullObject(). Only after that does it close the cursor, if there is one, and call closeDatabase(). That cleanup is plain sequential code. An exception from the query or from the subclass's conversion skips it, so the cursor leaks and the open counter stays one higher than it should. The existing comment already says closeDatabase is paired with openDatabase even when db is null, so the pairing matters.

I'll wrap everything after openDatabase in try/finally. The finally block closes the cursor first and then calls closeDatabase, the same order as today. The open call stays outside the try, so a failure inside openDatabase itself doesn't trigger a close that has no matching open. Cursor and result need to be declared before the try so that finally can see them. They probably already are. The exception still propagates; I'm not swallowing it or replacing it with the null object. A test should make the query or mapping throw and assert that the cursor is closed and closeDatabase was called exactly once.